Several armor and item handlers compute integer x, y and z coordinates from the entity's position that are never used, and they name their procedure argument map with an odd `$_dependencies`. Clean these up so the tick code is easier to read and maintain.

In the boots' tick handler in MCreatorAubreyArmor, I cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them in x, y and z. Nothing reads them, since MCreatorAubreyFlight2 only receives the wearer under "entity". The map is also called `$_dependencies`, which is unclear and out of step with the `dependencies` parameter name the procedures use. So the method does pointless work every tick and reads badly.

I'll drop the three unused locals and rename the map to `dependencies`. The call still passes only "entity", so behaviour stays the same. The same pattern recurs in the other armor, item and event handlers, so I'm doing them together. Where x, y and z are actually put into the map, they stay; only the i, j and k names become x, y and z. A test should check that executeProcedure still gets the same keys and values each tick.